When scrolling the list of videos to categorise, rows get reused for other videos. Binding a reused row sets its spinner to that video's category, and this fires the selection listener as if the user had chosen it. The category then gets sent to the server for the wrong video, or for no reason at all. Only a real choice by the user should trigger a categorisation call, and the list should remember that choice.

Right now `onItemSelected` in `MyViewHolder` only checks `isSpinnerIniciated` before parsing the spinner's tag and starting `CategoritzarVideoCall`. Once that flag is true, it stays true. When `onBindViewHolder` recycles a row, it sets a new tag and calls `setSelection(getIndex(...))`. The listener then probably fires for a selection the user never made. There is a second problem: the model in `catList` never records what the user chose. So when a row is rebound, the spinner goes back to the old category.

My fix is to have the holder keep a reference to the `CategoritzarVideo` it is showing, assigned in `onBindViewHolder`. The listener then ignores any selection whose position matches `getIndex(categoria, video.getCategoria())`, because that is just the bound value being reflected. For a real change, it writes the new category into the model with `setCategoria` before starting the call, so later binds and comparisons agree. I prefer this to toggling `isSpinnerIniciated` around each bind, because spinner selection callbacks may arrive later rather than during the `setSelection` call. A test should check two things: rebinding a recycled row starts no call, and a user change starts exactly one call, to that row's url and email.